Keymap files are misparsed when a line ends in certain ways. If a number is followed by a trailing space, tab or comma at the very end of a line, that delimiter ends up in the number. A character that should be re-examined at the end of a line gets silently dropped. The loader should read these lines correctly.

In parseKeymapChars the loop runs only while i < len. So when a state hands a character back via reuse_char just as the last character has been consumed, the loop exits and that character is never processed. I'll keep looping while reuse_char is set, even at the end of the line. No read past the line happens, because a new character is fetched only when reuse_char is false. In STATE_SCANNING_NUMBER, reaching i == len copies c into numbuf unconditionally. That is right only when the last character is a digit. When it is a space, tab or comma, the delimiter is appended to the number and the conversion probably fails. I'll add c to numbuf at end of line only when it is not one of those delimiters.

The line-feeding method now always returns true. I'll have it return whether the state is still something other than STATE_INITIAL. I still need to check how callers use that value; it probably means "statement still open". Tests should cover a number followed by a comma or whitespace at end of line, a number ending the line with no delimiter, and a pushed-back final character.